The list-item data holder in the app selection dialog has a public field named `mTextVale`, a misspelling of "value." The typo makes the field awkward to find and easy to mistype. It should be spelled correctly everywhere it appears in this class.

The nested data class in `AppSelectDlg` holds display fields for each list row: `mTextInfo`, `mTextSub`, `mValue`, and the misspelled `mTextVale`. The constructor initializes `mTextVale` to an empty string. The row-building code later passes it to `setText` on the right-aligned value `TextView`. The name is just a typo, with no special meaning, so I am renaming it to `mTextValue`. Keeping the old name as an alias would leave two fields that can drift apart, so a plain rename is cleaner.

The field is public, so callers elsewhere that fill in row data probably assign `mTextVale` directly. Each of those sites needs a look and must be updated, or the build breaks. Since nothing inside this class changes in behavior, the empty-string default and the text shown in the value column stay the same. A test only needs to confirm that a value assigned to `mTextValue` appears in the row's value text.